The problem-feedback screen still calls the shared image picker, grid adapter, toast helper and activity stack by method names that don't match the rest of the app. The other screens have moved to one consistent set of names, so this screen no longer lines up with the shared helpers and probably won't build against them. It should use the same helper calls as the other screens. What the user sees must not change: picking up to five pictures, deleting one, the validation messages, the network-error toast, and returning to the problem list after a successful submit.

The screen keeps a list of picture paths in picPaths and shows it in a grid through picAdapter. In the grid click handler, a tap at the index equal to picPaths.size() builds an ImagePicker. On N and above it hides the camera. It caps the count at 5, turns on multi-select, preselects the current paths and starts with request code 2. A tap at a lower index opens a delete dialog, removes the captured position and refreshes the adapter. onActivityResult replaces picPaths with the "select_result" extra, queues an ImageCompressTask and refreshes the grid. toSubmit shows a toast for an empty description or for picPaths.size() <= 1. On a successful response it clears the activity stack and opens ProblemActivity.

The behaviour is fine. The trouble is the names this screen calls. It builds the picker with ImagePicker.create and preselects with setSelected. It refreshes the grid with updateData, shows toasts with ToastUtils.showToast, and clears the stack with ActivityStack.finishAll. The sibling screens are moving to ImagePicker.with, setSelectedList, setData, showToastFromContext and finishActivities. CompleteDeliveryActivity, QualifyDetailActivity and CompleteConstructionActivity are all getting the same treatment. The helpers probably expose only those names now, so this file has to follow.

I could also add the old names back as aliases in the helper classes. That would leave two spellings of every call, and the other screens are plainly settling on one set. So I'd rather update the call sites here. The change is a pure rename at each call. The arguments, the order of picker setup calls, the request code, the cap of 5 and the toast texts all stay exactly as they are. This screen already calls multiSelect, so unlike the delivery screen there is no picker mode to correct. The success branch keeps its order: toast, then finishActivities, then startActivity for ProblemActivity. That mirrors CompleteDeliveryActivity, which also clears the stack and then starts the next screen from the activity being finished.

A few spots need care. The delete handler removes the index captured when the cell was tapped, so setData must receive the same picPaths instance right after removal. In onActivityResult, picPaths is reassigned before setData is called, so the adapter gets the new list. That ordering must hold. App.getContext() stays as the toast context here. I should still check that it exists alongside getInstance, because other screens use both. I also need to check whether this activity registers itself with ActivityStack the way CompleteConstructionActivity does through addActivity. If it doesn't, finishActivities won't close it.

First, the file must build against the current helpers. A manual or instrumented check should then confirm these points. Tapping the last cell opens the picker with up to five selections and the existing paths preselected. The camera is hidden on N and above. Returning from the picker refreshes the grid with "select_result". Deleting a picture shrinks the grid by one. Submitting with one picture shows "请选择至少两张问题图片". A failed request shows "网络错误，请重试" and dismisses the loading dialog. A code-1 response clears the stack and lands on ProblemActivity.